The main activity test is harder to keep right than it should be. Its first test checks the application's injection by naming three fields one at a time, so any field added to the application later goes unchecked until someone remembers to list it. The wait for the settings load before the first frame is tight enough that a slow run could fail for no real reason. Many lines run past the column limit, and the class comment does not quite match what the tests cover. I want the test to cover every injected field of the application, to wait long enough, and to read cleanly.

Today startsTheApplicationAndShowsTheMainScreen casts the application to FmdApplication and asserts that coordinator, workerFactory and startupHelper are non-null. It then checks the launcher intent, builds the activity, and calls awaitSettingsLoaded(activity, 1000) before asserting that the pre-draw listener no longer holds back the frame. The injection check is only as complete as that list of three names. Once injection grows, an added field that is never filled still passes.

The list itself is the cause. Instead of naming fields, I can walk FmdApplication.class.getDeclaredFields() and assert that each one's value on the application is non-null, using the field name as the failure message. A missing binding then shows up with its name, and the test needs no edit when a field is added. The test lives in the activities package and already reads app.coordinator directly, so those fields are public and reflection can read them without setAccessible. The method already declares throws Exception, which covers IllegalAccessException. The catch is that getDeclaredFields returns every declared field, including private, static or tool-generated ones. I still need to check that FmdApplication declares only public injected fields. Otherwise the loop fails for reasons that have nothing to do with injection. I prefer failing loudly over filtering quietly, because a filter could hide the very regression the test is there to catch.

For the settings wait, I am raising the bound from 1000 to 5000. The helper returns whether the settings count as loaded within the given time, probably in milliseconds, so a larger bound costs nothing on a passing run and only lengthens a run that would fail anyway. I am not changing what is asserted afterwards: dispatchOnPreDraw must still return false once loading is done. The timeout path, driven through the HeldTimeouts executor, stays where it is.

The rest is readability and should not change behaviour. I am importing ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION statically and dropping the android.Manifest import, which shortens the permission test. In that test, a local named asked holds request.requestedPermissions, so the three onRequestPermissionsResult calls fit on one line each. The three results still go in the same order: a wrong request code with grant, then the right code with -1, then the right code with 0. The expectation stays exactly one result, equal to {-1}. In the settings-action test, I am reusing the settings local for the second started activity instead of one long chained expression. I am wrapping the long assertEquals on the VIEW_SETTINGS action and the stream in logged, and shortening the HeldTimeouts comment.

The class comment should describe what the tests pin down. After the start, they cover the main activity's rules: the intent's notification and location-sharing settings action, the up button, and permission requests. I am rewording it along those lines.

Other test files are changing alongside this one, so I want this file to stay self-contained. The new field loop is the only real change in coverage, and it should fail, naming the field, if any injected field of FmdApplication is left null after the application starts under Robolectric. Everything else should pass exactly as before, and running the class once after the edit should confirm that.